The image compressor always re-encodes its output as JPEG, even when the source is a PNG or the caller asks for a file ending in .png. The avatar flow sends a cropped PNG and tells the server it is a PNG, but the bytes that reach the server are JPEG. The file's type and its contents then disagree, and any transparency is lost. PNG sources, and targets named .png, should come out as real PNG files. Ordinary photos should still be saved as JPEG, so question and post uploads keep working as they do today.

Today the compress method reads the source's bounds and bails out if the width or height is not positive. It then picks an inSampleSize, decodes and scales the bitmap, and always calls compress with Bitmap.CompressFormat.JPEG at JPEG_QUALITY into the target path. Nothing looks at what the source is or what the target is called. So a cropped avatar saved under a .png name, then uploaded as type=png, carries JPEG bytes.

I want to pick the format once, right after the bounds check, and pass it to compress. I won't trust the source's file name, because cache and camera files may have any extension or none. Instead I'll sniff the first four bytes in a small isPng helper. It reads with try-with-resources and returns false on any IOException or short read, so an unreadable head just falls back to JPEG. The signature starts with 0x89, but comparing the 'P', 'N', 'G' bytes is enough in practice. The target's name also counts: if it ends in ".png" the output is PNG, since the caller has plainly asked for it. JPEG_QUALITY is still passed through. PNG ignores it, which is harmless. The class and method comments need updating to match.

The tests should cover both paths. For the avatar, replay the system crop with a red square and check that the uploaded address ends up in the server's profile and on the 我的 tab, and that it serves a PNG. For a question with a JPEG photo, check that the upload still succeeds, that the thumbnail address equals the image address, and that the served image decodes at the original width. Whether the avatar code already names its target .png still needs a look.